CoroutineBlockWrapper extends an unclear base type `rx` and checks each resume result through `yf5.Raccoon`, so readers cannot tell what it builds on or how failures are handled. It should use the standard Kotlin coroutine machinery directly, with the same two-step behaviour, so it stays readable and maintainable.

Today CoroutineBlockWrapper subclasses `rx`, passing it the completion and context, and in `invokeSuspend` it steps through `label`. On the first resume it sets label to 1, passes the result to `yf5.Raccoon`, then invokes `block` with `receiver` and itself. On the second resume it sets label to 2, passes the result to the same call again, and returns the result. Any later resume errors with "This coroutine had already completed". Judging by where it sits, `yf5.Raccoon` probably rethrows a failed Result, and `rx` looks like a continuation base class. Neither name says so.

I will extend ContinuationImpl and call `throwOnFailure()` on the result cast to `Result<Any?>`. The label logic and the error for extra resumes stay as they are. Other files are moving off similar names too, such as ScopedCoroutine moving to StandaloneCoroutine and `analytics.track`. A test should check three things: a failure passed on either resume is thrown, the block runs once with the receiver, and a third resume errors.